The store list screen no longer builds. The shared order view model now exposes the order method as observable data rather than a plain value. The spacing decoration's parameters were renamed as well. The screen needs to pick up the order method chosen on an earlier screen again and keep its bottom list spacing, without changing behaviour.

StoreListNewFragment copies orderViewModel.orderMethod straight into methodType. That property is now probably a LiveData, so the assignment no longer type-checks. I'll read its current value instead. A LiveData value can be null before anything is posted, so I'll fall back to OrderMethod.NONE rather than force-unwrapping. I could observe it for later changes, but the comment says the method is meant to carry over from an earlier screen. A one-time read at setup keeps the present behaviour. Whether NONE is the right default for downstream code still needs a look.

SpacingItemDecoration's named arguments moved to topSpacing, bottomSpacing, startSpacing and endSpacing, as the other call sites now use. The paddingBottom argument becomes bottomSpacing with the same padding value. A test should check that methodType matches the shared model's value, that it becomes NONE when the model holds null, and that only the bottom spacing is applied.